The favourite/rating text in the video player header does not show the styling defined by the video_player_header_summary_rating_text style (text size, colour and so on). It should look as that style describes, so that it matches the rest of the header summary.

Right now FavTextView's two-argument constructor passes R.style.video_player_header_summary_rating_text as the third argument to the AppCompatTextView super constructor. That third parameter is a defStyleAttr, which expects a theme attribute id, not a style resource id. The framework looks the value up as an attribute in the current theme, which probably finds nothing, so the style's text appearance never takes effect. Passing the style as defStyleRes would mean moving to the four-argument constructor, and AppCompatTextView doesn't expose one.

So I'll call the plain two-argument super constructor and then apply the style with TextViewCompat.setTextAppearance(this, ...). This works across API levels. It runs before the rest of the constructor, so anything the constructor later sets from the TypedValue lookup or ContextCompat colours still wins. One catch is that a text appearance only covers text attributes. If the style sets padding or a background, those would still be ignored, and I should check that. A test should inflate the view and check that the text size and colour match the style.